The metering wrapper around HttpURLConnection is cluttered. Nearly every public method, and prepareRequest too, starts by copying the timer, connection and metrics fields into final locals of the same name and then uses those copies. The copies add noise, hide which state a method really touches, and make the methods harder to read and review. I want these methods to use the instance fields directly while keeping exactly the same behaviour: the same response codes, content types, connect start, request method and response timing recorded as before.

Right now getContent, getContentOfTypes, getErrorStream, getInputStream, getOutputStream, getResponseCode, getResponseMessage and prepareRequest each make local copies of some mix of this.timer, this.connection and this.metrics. These are written like "final ClockSnapshot timer = this.timer" and then used in place of the fields. Some copies are taken before prepareRequest() runs and some after. In getErrorStream, for example, connection and metrics are copied first. The copies only change behaviour if one of those fields is reassigned between the copy and its use. From what I can see, prepareRequest only changes the timer and metrics objects themselves, through resetToNow, the wallTime read and setConnectStart. It does not assign a new timer, connection or metrics. So the copies look like pure noise and can go.

Before removing them I want to confirm that timer, connection and metrics are never reassigned after construction. Ideally they are declared final. If they aren't, I should check that nothing else in the class writes to them. If either holds, reading the field gives the same object the local copy held, so every call such as metrics.setResponseCode, timer.elapsedSince or connection.getRequestMethod keeps working the same way. I'm deliberately keeping the "long requestTime = this.requestTime" local in getResponseCode and getResponseMessage. That one is a real snapshot of a mutable value: it is tested against -1 and then written back with "requestTime = this.requestTime = timer.elapsedSince()". Removing it would change how the once-only response-start recording reads. I'm also not touching connectTime in prepareRequest, which already uses the field.

I considered the opposite option: making the pattern consistent by adding copies everywhere. But the copies do nothing here, and removing them is simpler. No call order changes. prepareRequest still runs first in each method, and the getOutputStream path that deliberately skips recording the connect start and method stays as it is. Nothing outside this class should need to change, because every public signature stays the same.

The existing tests should pass unchanged, and that is the main thing to check. A good test checks that calling getInputStream or getContent without connect() still records the connect start and the method. It should check that getResponseCode followed by getResponseMessage records the response start only once. It should check that the response code and content type reach the metric builder. And it should check that getErrorStream still returns null when the connection has no error stream.